The photo-taking base fragment is hard to read and easy to break. The camera result callbacks name their argument `uri`, even though the contracts pass back a success flag. The action dialog's choices are matched by the bare numbers 1 to 5, so the fragment and the dialog that builds the list can silently drift apart. The 1280 resize limit is hard-coded in two places. I want these spelled out with meaningful names that the fragment shares with the dialog, with behaviour unchanged. Every choice must still open the same picker, and images must still be resized to the same size.

Today the two launchers registered with `ActivityResultContracts.TakePicture()` and `CaptureVideo()` receive a Boolean, and the doc comment already says so. The lambda parameter is still called `uri`, though, so `if (uri)` reads as a null check on a location. It is a success test. The file being written to is tracked separately through `photoURI` and `currentPhotoFileName`. Renaming the parameter to `success` costs nothing and removes the confusion. The lambda bodies stay as they are: log, read EXIF, resize, copy EXIF, then `onPhotoSelect`.

The action dialog handler has a `when (which)` over the literals 1 to 5, mapping them to gallery photo, camera photo, gallery video, camera video and any file. `SelectActionDialog` builds its `ActionPick` list from the same literals, in the order 2, 1, 4, 3, 5, with camera photo always added and the others added only when the matching flags are set. The two sides agree only by convention. I'll have both refer to named ids on `ActionPick`: `ID_GALLERY_PHOTO`, `ID_CAMERA_PHOTO`, `ID_GALLERY_VIDEO`, `ID_CAMERA_VIDEO` and `ID_FILE`. The fragment then needs an import for `ActionPick`. A separate enum or sealed type would be stricter, but the listener is typed `(Int) -> Unit` and `ActionPick` carries an Int id. Named Int constants keep that contract and keep the change small. Kotlin's `when` accepts these as branch conditions whether or not they are `const`. I still have to make sure the values stay 1 to 5 as the mapping comment says. Otherwise the comment above the `when` becomes misleading.

The resize calls in the camera callback and in the gallery import path both pass 1280 as the longest side. I'll replace both with `Const.MAX_IMAGE_WIDTH_ORIGINAL` so the limit lives in one place, and import `Const` for it. That constant has to hold exactly 1280, or output sizes change. I need to check its value rather than assume it. The nearby comment still says 1280. That stays accurate only as long as the constant matches, so I'll keep the comment and note the link. `compressQuality` and the `copyExif` step stay untouched.

For edge cases, the `when` has no `else` branch, so an id outside the five still does nothing, as before. A null `selectId` passes through unchanged to each picker. The surrounding cleanup in `SelectActionDialog`, `MainViewModel` and `MainActivity` is the same kind of work: the `sID` and argument-key renames, `cashOrders` becoming `cacheOrders`, and the permission states named through `PermLocationInfo`. None of it changes behaviour. The dialog's bundle keys are still the literal strings, so they must keep matching the renamed `ARG_*` values.

A test should pin down the mapping. Choosing each dialog entry must invoke the matching picker. The dialog with gallery on, video off and files on must still produce the ids for camera photo, gallery photo and file, in that order. With video but no gallery, it must offer camera video and not gallery video. A resize check should confirm that an oversized image comes out with its longest side at the same limit as before.